The response models in com.zenrevel.android.activity.models mark their JSON keys with a JsonKey annotation, imported from gd in some files and json in others. They should declare their keys the way Gson reads them, so every response maps its fields from the exact server key names.

GetPlayGroupCategories maps errorCode, errorMessage, playGroupCategoryList and appLanguageList through gd.JsonKey. Some sibling models use the same annotation but import it from json instead. If parsing goes through Gson, it probably ignores these annotations and falls back to field names. That works today only because each key matches its field name. It breaks wherever they differ, such as the capitalised ActivityGameDirectToOneResList key in another model. So I am switching every model to Gson's SerializedName. I keep each key string exactly as written and do not derive it from the field name. Renaming fields is not an option because the getters depend on them.

In this class, only the import and the four annotations change. appLanguageList and playGroupCategoryList still start null, so callers must still null-check them. The same swap has to cover every model importing gd.JsonKey or json.JsonKey. I still need to check that Gson is already a dependency. A test should parse a sample body and confirm that all four fields fill in, and that a missing appLanguageList leaves the field null.